Live market data lives in two cache classes: `AppState` and a second holder, `AppState2`. Some screens import both, and it is unclear which one owns the quote list, the previous snapshot and the status lookups. That split makes the market cache easy to misuse.

I want one place for market state. Every reader and writer should use `AppState`: the socket feed, the chart views, the product detail screen, the order popup and the test trade fragment. Behaviour should stay the same, with no second copy of the data.

Today this fragment reads everything market-related from `AppState2`. `showProducts` copies `AppState2.marketList` into the adapter when the list is non-null. The popup binds `AppState2.getMarketBean(contract)` when it opens, and again on app event 19. The order check refuses to place an order when `AppState2.getMarketStatus(contract)` is "0", showing the closed-market toast. The socket service writes the other side: it moves `marketList` into `previousMarkets`, stores the new quotes and posts event 19, all through `AppState2`. `MinuteHourFragment` already imports both classes, which shows the split is confusing.

I am folding this into `AppState` rather than keeping `AppState2` as a thin forwarder. A forwarder would leave two names for the same data, and callers would keep choosing between them. So `AppState` has to provide `marketList`, `previousMarkets`, `getMarketBean`, `getMarketStatus`, `getLatestPrice` and `getKlineStatus`. I still need to check that its versions behave exactly like the `AppState2` ones, including the return values for an unknown contract. Every call site must switch at the same time: this fragment, the line chart layout, `QuotationFragment`, the socket service, `MinuteHourFragment` and the product detail activity. If any caller keeps reading the old holder, it silently sees stale data.

The null guard in `showProducts` stays as it is. A test should pin down three things:
- after the socket delivers quotes, `AppState.marketList` holds them and the old list sits in `previousMarkets`;
- `getMarketBean` resolves a known contract;
- the order button still shows the closed-market toast when the status is "0".